Resource lookups across the app go through hand-written wrapper classes (Strings, Ids, Layouts and similar) that are imported from inconsistent packages. Code should point straight at the generated Android R resource constants so references stay uniform, get checked by the compiler, and need no separate mapping kept in sync.

In SelfTargetHelper, getTargetLabel resolves the BIRDIE, GIR and FH labels through app.resources.Strings, and falls back to target.nameText for anything else. Other files do the same thing through a mix of resources.Strings, app.resources.Strings, Ids, Layouts, Dimens and theme.Colors. These wrappers are probably just aliases for the generated resource IDs, so they add an extra layer that has to be kept in sync. Pointing directly at com.raldalin.i8birdies.R.string removes that layer. The keys keep their names (HOLE_TYPE_BIRDIES, GAME_TARGETS_BESTGAMENAME2_1, GAME_TARGETS_BESTGAMENAME3_1), so the switch and its fallback behave as before.

This isn't a one-file job. Every caller of the wrappers needs the same swap, for ids, layouts, dimens and colors as well as strings. Five of them import R directly. Another, DateDialogUtil, uses the fully qualified name. Either approach works as long as it compiles. Whether the wrapper classes can then be deleted still needs a look. A quick test should confirm that getTargetLabel returns the expected localized text for the three mapped targets and nameText for the others.